The price and free-delivery displays in the search result list need to keep working now that the price views and the shipping tag no longer work out which price to show from raw retail, sell and discount values. Each row should still show the same retail and sell prices and the same delivery tag as the other product lists.

Right now this branch hands the raw retail, sell and discount prices straight to gdRetailPrice.setRetailPriceText and gdSellPrice.setSellPriceText. Each view then decides for itself which figure to show. The delivery tag is set with only the delivery flag and fee. The views are moving to a model where the caller passes prices that are already resolved, plus a boolean on the sell price. The shipping tag also takes a third argument. So this call site has to change. I am making the same edit in the style home, best seller and total item lists, so all list screens work out display prices the same way.

I'll use the shared PriceUtils.getDisplayPrice helper. Index 0 gives the retail figure and index 1 gives the sell figure. The sell figure goes to both views. I'll pass false for the new sell flag and null for the tag's extra argument, matching the sibling adapters. I could store the index-1 result in a local instead of calling the helper twice. I'm leaving it inline to match the other call sites, since it's cheap. The file probably also needs the PriceUtils import, so I'll check. A test should pin down that, for combinations with and without a discount, the retail and sell texts match what the views showed before, and that the delivery tag looks the same for each flag and fee.